One test currently checks both the game's data-collection call and the account-switch call. When it fails, it is unclear which behaviour broke. Each behaviour needs its own test, so a failure points straight at the cause. The collect-data check should also confirm that nothing is logged.

Right now collectDataAndSwitchAccount starts the engine and logs in. It sends collectData and checks that no new engine call comes back. Then it sends switchAccount and waits for either a switchAccount or a switchAccountSuccess call. The check that LauncherHandlers.logs is empty only runs at the very end, after the switch. That means the log check depends on the switch flow finishing, and it mixes the two behaviours together.

I'll split this into two tests, each doing its own startToEngine and login. collectDataGoesToTheSdkWithoutAReply keeps the call-count check and moves the empty-logs assertion next to it, so that assertion is about collectData alone. switchAccountTellsTheGame records from after login and waits for either switch reply. It doesn't assert anything about logs, because the switch may legitimately log. Each test measures from its own call-count baseline, so earlier calls can't leak into the next check. Whether logs is reset between tests is probably handled by LauncherTestBase, but I still need to confirm that.